When someone replies to one of my Woke posts while I already have the "@me" replies list open, the new reply should show up at the top of that list straight away, without my leaving and coming back. A reply to one of my help requests should mark the help side only. It should not light the @me dots. The push tests don't cover any of this. They inject invented push events instead of making real posts and replies through the stub server. They also leave the login screen in the foreground, which never happens on a phone, so they can pass while users still see the wrong thing.

Right now most push tests call `signIn(SomeActivity.class)` and then `startServices()`. After that, the login screen is still resumed behind the screen we navigated to. The background-notification test is the only one that fixes this, and it does so by hand: it loops over login and home and calls `callActivityOnPause` and `callActivityOnStop`. The Woke red-dot test never touches the Woke data. It pushes a made-up `woke-reply` with id 5 and a `woke-help-reply` with id 6 through `push.event`, then checks `Info.RECEIVE_REPLY`. That proves the client reacts to events with those names. It does not prove that a real reply, made through the server, turns into the right event for the right person. It also does not show that a help reply stays separate from @me.

To fix the lifecycle I'll add one helper, `signedIn(expected)`. It launches the login screen, types the credentials, takes the next screen, sends the login screen out of sight, and starts the services. The out-of-sight part becomes a small `leave(Activity)` that pauses and stops a screen, as the phone would. The background test can then be written as `leave(signedIn(ActivityHome.class))`. I prefer this to adding a pause inside `signIn` itself, because `signIn` is probably shared by other test classes that expect its current behaviour. That still needs a look.

I'll rework the dot test so it is driven by the stub server's areas. First it chooses a category through `WokeCategories`, so that the Woke screen builds its tabs. Then it waits until `woke.reds.size() == 4` before indexing into the list, so a slow layout can't throw an index error. The talk post still goes through `push.event`. It must light the dot at index 2, set `isTalkRed`, and leave the dot at index 1 GONE. After that, `WokeNews` makes a help post for the user, and a second account created via `Accounts` replies to it. The expected result is `hasSocialReply`, with the reply text in `Info.RECEIVE_REPLY.content` and `atRed` still GONE. That last check pins the help/@me split.

The new test covers the open list. A classmate replies to the user's talk post, and we wait for both `atRed` and `menuRed`. Then the test opens @me from the navigation drawer through `performIdentifierAction(R.id.line_menu_atMe, 0)` and leaves the Woke screen. It selects tab 1 of the tab layout and waits for one row. A second reply must then raise the count to two. To read the top row, I measure and lay out the RecyclerView at a fixed size, so that `findViewHolderForAdapterPosition(0)` returns a holder. That row must contain the newest text. One edge case: the fragment's view or adapter can be null before the tab finishes loading. For that reason `rows` returns -1 when there is no adapter, and the wait also checks `getView() != null`.

Some app and stub code has to match this. `WokeMyReplyActivity` must expose its @me fragment as `atMe`. That fragment's list must use the id `replies`, and each row must hold `replyContent`. The fragment probably has to refresh on an incoming reply push while it is visible, putting the newest reply first. On the stub side, `WokeNews` needs talk, help and reply calls that push the proper event to the post's owner. `WokeCategories` needs category and choose, and `Accounts.create` has to exist. I'll check which of these are already present.

What the tests should pin down: a reply to my own post reaches me and appears first in an @me list that is already open. A reply to my help post marks only the social reply. A new talk post lights only the talk tab. All of this should run with the login screen stopped, as it would be on a device.